The federated GraphQL selection objects, UserInsightsQuerySelections among them, still target the old com.apollographql.apollo.api package. Arguments are built from Query schema handles such as Query.__userInsights_deviceId. We are moving the generated layer to the apollo3 runtime, and these selections must compile and bind the same deviceId and userId variables under it.

Right now UserInsightsQuerySelections imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and notNull from com.apollographql.apollo.api. The userInsights field gets its two arguments by passing Query.__userInsights_deviceId and Query.__userInsights_userId into CompiledArgument.Builder, then setting the value with a separate .value(CompiledVariable(...)) call. Under apollo3 the builder takes the argument name as a string and the value together, so the old form no longer fits. I switch the imports to com.apollographql.apollo3.api and build each argument as CompiledArgument.Builder("deviceId", CompiledVariable("deviceId")), and the same for "userId". The field type stays UserInsights.type.notNull(), and the selections stay the same.

The name strings must match the schema field's argument names exactly, because a mistyped string no longer fails at compile time the way a missing Query handle did. The same rewrite has to go through the sibling selection files: SaleListingDigest, which uses the literal "SALE"; ListingQuestions; and the connection queries. The Query import here may now be unused and needs a look. A test should check that the built field carries arguments named deviceId and userId, each bound to the variable of the same name.